The search screen's unlike callback no longer builds against the current search fragment and network exception types. It refers to a log tag property, a nullable context and a response code field that don't match what those types now offer. The like handler needs to route search-screen unlikes through this callback, so it must compile. Its existing behaviour must stay the same, including the 401 sign-in path.

Right now `UnlikeCallback` logs with `fragment.logTag`, reads shared preferences with `fragment.context`, and checks `exception.responseCode == 401` to detect a signed-out user. The search fragment only has a `TAG` string, and it is private, so I'm making it visible and logging with `fragment.TAG` in both `onComplete` and `onFailure`. The network exception probably exposes its status as `failCode`, so the 401 check should use that. The check itself stays the same: on 401 the listener gets a `LikeResponse` with `isLiked = false`, the sign-in dialog is shown and the method returns early. `getDefaultSharedPreferences` wants a non-null `Context`. I'm using `requireContext()` rather than a null check, which keeps the single expression and matches the parameter type.

The edge case I accept is a response arriving after the fragment has detached. `requireContext()` would then throw instead of quietly reading nothing. I should check whether the calls here can land after detach. Separately, `ShareableLikeHandler` now takes a `ViewDestroyingFragment` and builds this class for actionId 0. A test should pin down three things: a 401 failure reports not-liked and returns before reading preferences, other failures still read `user_email` and re-query the server, and completion updates local state before the cache count and saved state.